The window setup code puts explicit casts on fields that already have the target type: the button passed to the shadow call and the two labels passed to the slanted-shadow call. The redundant casts add noise and make the setup harder to read. They should go, with behaviour unchanged.

In setup, the window reads the main window through 应用操作.读取窗口 and casts the result to u4e3bu7a97u53e3. It then calls 按钮阴影 on 按钮3 and 斜阴影 on 标签1 and 标签6, each with -65536, which is opaque red. Each of those three arguments carries a cast to u6309u94ae or u6807u7b7e. The fields are probably declared with exactly those types, so the casts change nothing at runtime or in overload choice. They are clutter, the same kind already being cleaned out of the picture-box assignments and the main-window accesses elsewhere.

I am keeping the cast on the 读取窗口 result, because that method probably returns a wider type. I am also keeping the (Object) casts in the 添加页面2 calls, since they may steer overload resolution. I still need to confirm the declared types of 按钮3, 标签1 and 标签6 so the calls still resolve to the same methods. No behaviour changes, so a compile check is enough. If anything, a test could confirm that the shadows are still applied in red.